With only one interstitial ad unit configured, the Lucky Spin screen never shows an ad. The player just keeps seeing "Watch complete ad to spin" and can never spin. A ready ad should be shown even when it is the same slot that was shown last time.

Right now showInterstitialAd walks the slots starting from (currentIntAdIndex + k) % length and skips any slot equal to currentIntAdIndex. With a single slot, that slot is always the current index, so it is always skipped. The else branch then reloads it and shows the toast, and no ad ever plays. With several slots, the current one is never tried at all, even when every other slot isn't ready. The fix is to start at currentIntAdIndex + 1 and drop the inequality check. The rotation still prefers the next slots, and the current slot is tried last instead of never. I don't want to special-case length == 1 here, because the general ordering also covers the multi-slot case where only the last-shown slot is ready. The comments need updating to match.

LuckyDrawActivity.showRewardedAd repeats the same loop over rewardedAd and currentRewAdIndex, so it gets the same change. The listener and break logic stay as they are. A test should trim interstitialAd to one slot with currentIntAdIndex at 0, call showInterstitialAd, and check that the spin completes with the "spinRewards received" toast. A matching test with one rewarded slot should check that a ticket gets created.